Labels in an option form are inert. When an item has online help, the controller can supply a help action for it under the key built from the section and item name plus "ONLINE_HELP.URL", for example "View.zoom.ONLINE_HELP.URL". Nothing in the form offers that action to the user, so per-option help cannot be reached. The wanted outcome is that the platform's popup gesture on an item's label opens a small menu with an entry named after the action. Choosing the entry runs the action, and the action learns which label it was invoked from.

`OptionSection.createPanel` takes an `EditorController` that offers `lookup(String)` for texts and `lookupAction(String)` for actions. The label is the first component of the panel. Whether the label asks the controller for a help action today still needs a look. Either way, nothing shows that action to the user. The natural hook is the label itself: it is what the user points at when asking about an option, and it is present for every labelled item. I would wire the popup on the label rather than on the editor. The editors have their own mouse handling, and a right-click on a text field already means something else.

The popup trigger differs by platform. Some raise it on press, some on release, so the listener should check `isPopupTrigger()` on both. The menu item should not simply wrap the action. The action ought to receive an `ActionEvent` whose source is the label, not the `JMenuItem`, so a help handler can tell which option it was called for. The entry's text should come from the action's name. When `lookupAction` returns null, the label should get no popup at all, so items without help behave as before. That case also deserves a check, though the first test targets the positive path.

The test builds a one-item "View" section with a `BooleanItem` "zoom". Its controller returns an `AbstractAction` named "Help" only for "View.zoom.ONLINE_HELP.URL". The panel goes into a visible, packed `JFrame`, because a popup needs a showing invoker. The test dispatches a `MOUSE_PRESSED` event flagged as a popup trigger to the label, then fetches the popup from `MenuSelectionManager`'s selected path. It then pins three things: the first entry reads "Help", clicking it runs the action, and the event source is the same label. Everything runs inside `invokeAndWait`, and the frame is disposed in a `finally` block so a failure leaves no window behind. The test needs a display, not a headless run.